The history list's adapter and row holder depend on an unclear class from a Google ads package to inflate and reach each row's views, through single-letter fields. We want history rows built and bound through a clearly named row binding with readable fields. That keeps the code understandable and no longer tied to an ads library internal.

Right now `HistoryAdapter.onCreateViewHolder` calls `Md.a(LayoutInflater, parent)` and hands the result to `HistoryViewHolder`. The holder then reads the fields `c`, `d`, `e` and `f` and casts them to the root LinearLayout, the menu ImageView, the date TextView and the SSID TextView. `Md` comes from `com.google.android.gms.internal.ads`, which is an odd place for a history row to depend on. Nothing about `c` or `f` says what each view is.

I'll introduce a small binding class in `app.databinding`. It inflates `R.layout.item_history` with attachToParent false and looks up `rowMenu`, `rowDate` and `rowSsid`. Its fields are named `root`, `menuButton`, `date` and `ssid`. They stay typed as Object, so the holder's casts keep the same shape, and the binding's creation and `bind` logic should otherwise behave as before. The adapter then only needs a new import and a call to `HistoryRowBinding.inflate`. In the holder, each field use gets its new name, including the popup anchor. It's worth confirming that the layout really contains those ids. A test should check that each inflated row shows the SSID and the formatted date, that tapping the row opens the history info, and that the menu anchors correctly.